The plot detail map screen is fragile. If copying the bundled map package to storage fails, the screen crashes or falls into a generic error instead of still showing the plot layer. Searching for a plot before the feature layer exists throws. GPS tracking and the map view keep running in the background and are never released when the screen closes. Submitting a survey before the device has a GPS fix fails with an unclear error. The screen should handle each of these cases cleanly and give a clear message where one is needed.

Right now the map loading code builds the tiled basemap, sets it on mMapView, and then goes straight to new MobileMapPackage(mmpkFile.getAbsolutePath()). createFileFromInputStream returns null after an IOException. A comment there says the surrounding catch in loadTpkFile deals with the failure that follows. In practice that means a NullPointerException is used as control flow, and the user never gets the plot data. I want a null mmpkFile to be a normal branch: call loadGeodatabase() and return, so the screen still loads the plot layer without the package. The comment in createFileFromInputStream should then describe that path, not a catch.

createFileFromInputStream also never closes its streams when the copy fails, and I can't confirm it closes the input stream at all. I'll declare outputStream as null up front and add a finally block that closes it if it was opened, and closes inputStream too, logging any IOException from the closes. If the try body already closes the output stream, a second close on a FileOutputStream does no harm, so I don't need to restructure the copy loop.

The search method calls featureLayer.clearSelection() unconditionally, and featureLayer.selectFeature(feature) inside the query callback. When the package or geodatabase hasn't produced a layer yet, featureLayer is probably still null, so a search throws. I'll guard both calls with null checks. That way the query still runs and the viewpoint still moves to the envelope even without a layer to highlight. The basemap swap to imagery at the top of the search stays as it is.

For the lifecycle, onResume only resumes mMapView. There is no onPause or onDestroy, so the map view never pauses and mLocationDisplay keeps drawing GPS in the background. I'll add onPause to stop the location display and pause the map view before calling super, and onDestroy to dispose the map view. onResume should also restart the location display when it exists and isn't started, because stopping it in onPause would otherwise leave it off after the user comes back. On the first resume, mLocationDisplay is probably still null, so that null check matters.

On submit, the request body comes from createJsonRequest, which reads the current location. With no GPS fix yet, that probably fails inside the try and ends in a generic toast. Before building the call, I'll ask LocationManager for the last known GPS_PROVIDER location. If it is null, I'll dismiss the progress, show "Current location not available yet, please wait for a GPS fix", and return. I'm keeping the check inside the existing try so the existing catch still covers a permission or service exception from that lookup, but I should confirm what that catch actually handles. This check only looks at the GPS provider, which I think matches what createJsonRequest reads, but that needs a look.

Tests should cover several cases. A failed package copy should load the geodatabase instead of crashing. Searching with no feature layer should still move the viewpoint without an exception. Pausing and resuming should stop and restart location display, and destroying the activity should dispose the map view. Submitting with no GPS fix should show the new toast with the progress dismissed and no network call made.